On devices running Android versions below API 23, calling login on the third-party channel does nothing at all. No login dialog appears and no retry happens, so players on older devices cannot sign in. Login should behave the same on every Android version: wait for init, then open a single login dialog.

Right now `login` wraps all of its logic in a check that `Build.VERSION.SDK_INT >= 23`. On newer devices it works as intended. If `isInit` is false, it reposts itself through `handler.postDelayed` every second until init succeeds. Once init is done, it calls `huosdkManager.showLogin(true)`, guarded by `isLogining` so a second dialog cannot open while one is pending. On older devices the whole body is skipped and the call returns silently. The version gate probably came from runtime-permission concerns, since the file imports `ActivityCompat` and `ContextCompat`. Login itself does not need it.

I'll drop the gate and keep the body unchanged, which also leaves the `Build` import unused. The retry and the `isLogining` guard stay as they are. `isLogining` is still cleared by loginSuccess, loginError or onResume, and it's worth a quick look that those paths don't carry a similar version gate. A test should check two things on an API below 23. First, login before init retries and opens the dialog once init succeeds. Second, a second call while a login is pending does not open another dialog.